The menu code is hard to follow because many names say something other than what the code does. A midlet method called as if it quits the app does something else. A label "enabled" flag really controls visibility. The list menu's index getter, the save object and several GameState flags are misnamed, and the extras menu entry is named as if it were a bonus feature when it is really a buy link. I want names that match actual behaviour across the menu, canvas, controller and state code, with no change to what players see or do.

MenuController ties menu clicks to screen changes. dispatchCommand takes a Label but only reads getHeight and getWidth to pass to handleAction. Case 0 on screen 8, and case 1 in the later block that calls setBuyUrl, go through a midlet method named exitApp. The save path calls GameState.store.save(). The list flow reads MainCanvas.listMenu.getIndex() while writing with setIndex. The menu builders call setEnabled(true) on every LabelItem. The extra main-menu entry depends on GameState.hasExtra and hasBonus and shows GameState.extraLabel. None of these names says what the member does, and that is the whole problem. Each time someone reads this code they have to rebuild the meaning.

The cause is that these names do not match what the members actually do. The member called from those two menu branches next to setBuyUrl clears the pending buy link; it does not shut the app down. The LabelItem flag decides whether an item is drawn. The list getter returns the selected row. The extras entry is the in-menu buy link with its own label. So I rename them at the declarations and at every use: clearBuyUrl, setVisible, getSelected, saveManager, buyInMenu with hasBuyUrl, buyLabel, and unlockAll for the flag the unlock counter sets once it passes 11. The same pass covers MainCanvas, GameController and GameState: Lab becomes MathTables, the TouchDispatcher's items becomes handlers, the HUD classes get their real names, and the GameState fields are renamed to match what they hold.

I could keep the old names and add wrappers or comments. That would leave two names for each thing and still mislead anyone reading a call site. A straight rename gives one name per concept, and the compiler finds every reference I miss. For dispatchCommand I widen the parameter to Bounds, because only the two size getters are used. Callers holding any Bounds can then use it, and Label callers probably still fit. I still need to check that Label is a Bounds. I keep handleAction's argument order of height first, then width. This task is about names, not about changing that call.

The part I need to be careful with is negation. isDemo() becomes !lineMidlet.isFullVersion(), so that branch only keeps its meaning if isFullVersion is the exact opposite of the old check. In MainCanvas the title-screen blinking text condition on lineMidlet.fullVersion also flips to the negated form. I have to confirm that the flag's stored meaning is renamed to match, so the blinking text appears under the same condition as before. The main loop's exit condition is renamed from exitRequested to needsRefresh. I need to confirm that this field is still what stops the loop, or the thread's lifetime changes.

Apart from the names, the menu logic should stay the same. createMainScreen still sizes the array as i + 4 and adds one slot only when both buy flags are true. The sound and help screens keep their item counts and action codes. listMenu keeps setIndex for writing, so only its reading side changes name. I also need to check that no other class still uses the old GameState fields, since the state file changes many declarations at once.

A test should confirm that behaviour is unchanged. The main menu has five items without the buy entry and six with it, and every item is visible. After setIndex(n), getSelected() returns n. The list flow still moves from index 0 to 1 and from 1 to 2 when selection is 20, and goes to screen 29 when the index is 2. The non-full-version branch still sends selections of 2 or more to screen 31. Unlocking still needs more than 11 taps.